When two sides of a comparison hold sibling model types (neither type extends the other), the class type difference is reported the wrong way round. Today it is recorded when a side's own compare class has no non-null attributes, and when both sides do carry their own attributes only an "UNEXPECTED COMPARE CASE" warning is logged. The intended rule is the opposite: record the "Object Class Type" difference when either side has a set attribute of its own type, and log only the warning when neither does. Otherwise real subtype differences go unreported in comparison results, while empty subtypes produce noise.

In the COMPARE_SIBLING_CLASS_TYPE branch of `NodeCompare`, I build the left compare class via `CompareUtil.getCompareClassNameGivenClass`, set the original object and call `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, the code adds the "Object Class Type" `PrimitiveCompareResults` to `r` and nests it under "orgEntity". Only when the left side does have attributes does it go on to the right side, recording on false and warning on true. The array-element path further down follows the same inverted pattern: `if(! diff)` for left and then for right, each time adding the class type entry and calling `arrayCmp.addNestedResultsMatch(r)`.

The cause is just the sense of the test. `hasNotNullAttr` probably returns true when the subtype has something set of its own, and that is exactly the case where the two siblings really differ and the difference belongs in the results. So I flip each check to `if (diff)`. Then the left side decides first if it has attributes, the right side is checked only when the left has none, and the warning is reached only when neither has any. I keep the existing nesting instead of restructuring, because the same rule is being applied across the other compare classes (`DirectoryInfoCompare`, `JBossJMSServerCompare`, the broker profile compare). Some of those are written with the opposite nesting, where the right side is checked inside the left's false branch. Either shape yields the same four outcomes, so I only need the conditions right in each place rather than a shared rewrite.

Edge cases. When both sides have attributes, the left check records the difference and the right compare class is never instantiated, which is fine since the outcome would be the same. When neither has attributes, nothing is recorded and only the warning is logged, which is the case the warning text actually describes. The stale comments in case 4 describe the old behaviour. I drop them and put one comment at the right-hand check that states the rule, matching the wording used in the other files. The else branches of the array path still need a look to confirm they fall through to the right-side check and then to the warning.

A test should cover all four combinations of left and right having or lacking their own non-null attributes for a pair of sibling types. It should check that the "Object Class Type" entry appears under "orgEntity" in three of them and is absent when both are empty. The array-element path needs the same four cases, checking the match results.